The query callable that reads organization rows still treats them as generic items. Its DAO field, constructor and result types use the item DAO and item entity, even though the columns it maps (id, name, public_key, icon_url and the timestamps) belong to the organization table. The DAO and entity types are now named for organizations, so this callable no longer lines up with them. It should take the organization DAO and return organization entities, so that the organization query path compiles and reads consistently with the rest of the data layer.

Today EntityQueryCallable holds an ItemDao and a RoomSQLiteQuery, plus a kind where 0 means "first row or null" and anything else means "all rows". It runs the statement through DBUtil.query against dao.database. It looks up columns by name, such as "id" and "name", and builds an ItemEntity for each row. The constructor order puts the dates ahead of name, publicKey and iconUrl. The insert adapter's kind 8 already fills the organization table from the same shape of entity, and its owner is becoming OrganizationDaoImpl with an OrganizationEntity. Leaving this callable on ItemDao and ItemEntity would break the pairing between the two.

The fix is a rename at the type level only. The dao field and the constructor parameter become OrganizationDaoImpl. The class comment, the single-row constructor call, the ArrayList element type and the list-path constructor call all move to OrganizationEntity. I keep the column lookup, null handling, argument order and the finally blocks that close the cursor and release the statement exactly as they are. Whatever the DAO implementation builds this callable with probably needs checking. OrganizationDaoImpl needs to expose a database field, since the callable reads this.dao.database. Any caller that casts the Callable's untyped result to ItemEntity or a list of it has to switch to OrganizationEntity, or it will fail at runtime with a ClassCastException.

A test should run both kinds against an organization table. It should cover one row with nullable public_key, icon_url and timestamps, and it should cover an empty table. It needs to pin down that kind 0 returns null when there are no rows and an OrganizationEntity otherwise. It also needs to check that the other kind returns every row in cursor order, with each field in the right constructor slot.